The store list screen's pull-to-refresh and load-more code is written against listener types and methods with unclear one-letter names. Nobody can tell which call closes the header, which closes the footer and which marks the end of the data. The screen also still overrides the old success and failure callbacks and uses the old network check, while the shared view contract and network helper have moved on. Until the screen matches them, it will not build with the rest of the app. Paging, retry and state-view behaviour must stay exactly as they are.

Today `StoreActivirt.initRefresh` registers two anonymous listeners on `mSrlRefresh`, through `V` and `U`, typed as `g_2` and `e_2`. Their callbacks are `a(f_2)` and `d(f_2)`. Inside them the code calls `b()`, `a(false)`, `e()` and `f()` on the layout. The names are unclear, but the comments and flow give the meaning. On refresh, the code resets `page` to 1, clears `noMoreData`, calls `loadData`, closes the header and clears the no-more-data flag. On load-more, it waits 1000 ms. If `noMoreData` is set, it ends loading for good. Otherwise it bumps `page`, loads, closes the footer and clears the flag.

The need is readability plus compatibility. The same pattern appears in other screens, such as the visitor and sent-orders lists and the expert fragment, and they are moving to the named SmartRefreshLayout API. The shared contract also now expects `onRequestSuccess` and `onRequestFailed` instead of `onSuccess` and `onFailed`. `NetworkUtils` now exposes `isNetworkAvailable` rather than `isNetworkConnected`. With `@Override` on both callbacks, this screen will not compile until it follows. I will register through `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and through `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Each opaque call gets its named equivalent: `finishRefresh`, `setNoMoreData(false)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could wrap the old calls in helper methods with readable names. That would leave this screen out of step with its siblings and still tie it to the unclear types, so a direct one-to-one mapping is simpler and matches them.

The main risk is changing behaviour by accident, so I keep the order of every call as it is. The header and footer still close right after `loadData` is called, not when the response arrives. `page++` still comes before `loadData`, so after page 1 the request asks for page 2. The no-more-data branch still sends no request. I leave `Q(false)` and `N(true)` alone for now. Their meaning is unclear and they are outside this step, so they probably deserve a later look. The bodies of the renamed callbacks do not change. The failure path still shows a centre toast and sets state 0. The success path still clears every option list before refilling, so a retry does not create duplicates. `loadInitialData` keeps the same branching and only swaps the connectivity check.

Beyond this file, every other implementer of the view contract and every caller of the old network helper has to move in step. The imports switch from `sb.f_2`, `ub.e_2` and `ub.g_2` to the `com.scwang.smart.refresh.layout` packages. I should check that no other code in the screen still references the old types.

A test should pin down four behaviours. A pull-to-refresh resets paging to page 1 and the next list response replaces the grid. A load-more after page 1 requests page 2 and appends. Once a response reports no next page, load-more finishes with no more data and sends no request. Finally, with no network, `loadInitialData` makes no request, and with a connection it shows the loading state (3) and asks for the ticket filter options first.